The callback that sets the toolbar title in the live chat screens is named as if it reported a selected file path. In fact it only carries a title string, such as a chat category name or "Detail Image". The misleading name makes the title flow hard to follow. It should read as what it does.

Today ChatPresenter calls view.notifyFileSelected with a localized category title: "Administration" or "Administrasi", "Finance" or "Keuangan", "Homeroom" or "Wali Kelas", depending on LANGUAGE_KEY. LiveChatFragment forwards that to listener.onFileSelected. The activity then puts the string on the action bar and ignores null. ImageDetailFragment uses its own onFileSelected for the same job and passes the fixed "Detail Image". The "file" naming is a leftover, and the ChatView parameter name "phicture" adds to the confusion. Nothing in this path involves a file.

I'll rename each piece to showTitle(String title). That covers ChatView, FileSelectListener, ImageDetailListener, the fragment's override and forwarder, the activity's implementation, and every presenter call site. Renaming instead of adding a new method keeps only one path.

The activity probably implements both listener interfaces. Because the two share one signature, a single showTitle satisfies both, and the attach-time cast is unaffected. Behaviour should stay the same, including the null guard. A test should check that each category sets the expected localized title on the action bar.